In the building tree list, tapping a floor row toggles "select all" on every tap, even when the user only wants to expand or collapse it. The checkbox also only shows the right state on its next tap. Row taps should only expand or collapse, and the checkbox should toggle selection and show the new state right away.

Right now, `onClick` in `CountyItemParent` calls `super.onClick`, which probably does the expand/collapse. It then runs `selectAll(!isSelectAll())` on every row tap, so opening a floor also flips its selection. After that it attaches a click listener to `cb_two`. That listener only calls `setChecked` with the current state and never toggles anything. The checkbox listener is also missing until the row has been tapped once, and it gets rebuilt on every row tap. That explains the lag between a tap and the checkbox state. The fix is to take the selection work out of `onClick` entirely and leave only the `super` call.

I will attach the `cb_two` listener in `onBindViewHolder`, next to the `setChecked` call that is already there. That way each bound holder gets a listener, even if its row has never been tapped. The listener flips the state with `selectAll(!isSelectAll())` and then sets the checkbox to `isSelectAll()`, so what is drawn matches the model. I still need to check whether the children refresh on their own after `selectAll`. A test should check three things: a row tap leaves the selection unchanged, one checkbox tap selects all children and shows the box checked, and a second checkbox tap clears them.